When a job alert shows over the lock screen and the user acts on it, the app should ask the system to dismiss the keyguard and then carry out the chosen action. The keyguard dismiss handler and the alert activity should agree on one callback type so this works end to end.

Today KeyguardDismissHandler extends KeyguardManager.KeyguardDismissCallback and keeps a DismissAction as successCallback, along with a reference to JobAlertActivity. The activity is moving toward building its follow-up work as a DispatchTask, so the handler's DismissAction parameter no longer fits what the caller will pass. I could keep DismissAction and wrap each DispatchTask in an adapter, but that adds a second callback type that does the same job. Instead I am changing the field and the constructor parameter to DispatchTask and leaving the logic alone. Any other code that builds this handler with a DismissAction will probably need a look.

The class comment mentions a 12-second timeout and sending "released" to Flutter. This is Java code, so it needs the activity's methodChannel, isResumed, handler and timeoutTask. Those are private Kotlin properties today. In the activity I am making them @JvmField internal, and importing KeyguardManager, KeyguardDismissHandler and DispatchTask. A test should check that a successful dismissal runs successCallback. It should also check that a failed or cancelled dismissal reschedules timeoutTask on the handler and sends "released" over the channel.